The binding fields on the check-in home screen have names that don't match what the views are. The tappable info row is called `contentLayout`, the notice button `headerTitle`, the bottom status label `statusText`, and the cover image `avatarImage`. The share screen has the same problem. Anyone reading `MedicalHomeActivity` or its sibling screens has to guess which view each name means, and that makes changes risky. I'd like the names brought in line with the real views (info title row, notice button, footer text, cover image) across these screens. What users see and how taps behave must not change.

Right now `MedicalHomeActivity.showClockDetail` loads the image path into `avatarImage`. It sets the participant and punch count on `dayText`. Then it branches on status. Status 2 and status 0 put a text and colour 2131099709 on `statusText` and background 2131230866 on `contentLayout`. Status 0 also shows `headerImage` and formats in `getDownTime()`. Every other status just sets text 2131886568. `initView` registers `this` as click listener on `contentLayout`, `headerTitle`, and the time, month and week texts. The `onClick` path only opens `MedicalWriteActivity` when the `statusText` text equals `getString(2131886568)`.

None of that is broken. The problem is that the field names describe the wrong things. `statusText` is really the footer label, `headerTitle` is the notice button, `contentLayout` is the check-in info title row, and `avatarImage` holds a cover picture. `ActivityClockHomeBinding` is the class that exposes these names. It is getting renamed fields (`llCheckInInfoTitle`, `btnNotice`, `footerText`, `imgCover`), so every caller has to follow or it won't compile. `ClockHomeActivity` and `ClockShareActivity` are in the same situation, so I'm updating them together.

I could keep the old fields as aliases next to the new ones to keep the change small. That leaves two names for one view, which is the confusion I'm trying to remove, so I'm renaming the call sites outright. `bind()` still looks up the same numeric ids (2131296791, 2131297281 and so on). That means each renamed field points at the same view as before. Click dispatch should also be untouched, since `onClick` switches on view ids, not field names, though I still need to check that its cases don't refer to the fields.

The one spot where behaviour hangs on the rename is the gate in `onClick`. It reads the footer label's text and compares it to the string that `showClockDetail` sets in the "other status" branch. Both the writer and the reader have to move to `footerText` at once. If they don't, the compile breaks, or, through some other reference, the check quietly never matches. The status 0 branch still uses the two-argument form with `getDownTime()`, and `headerImage` keeps its name. Any other screen that uses a binding with these old names probably needs the same pass; a project-wide search should find them.

To test this, I'd pin down three things. For statuses 2 and 0, the footer label gets the expected text and colour and the info row gets background 2131230866. For any other status, tapping the info row opens `MedicalWriteActivity`, while status 2 or 0 does not. The cover image receives the image path. On the share screen, error mode (type -1) should hide the share container and show the error message. Normal mode should load `imgUrl` into the image and hide the bottom bar.